The request body for the homepage key-task call is named `GetHomepageKeyTask2`. It sits right beside `GetHomepageKeyTask`, the response bean, and the "2" suffix suggests a second version of the same thing. It should get a name that says it holds request parameters, so the two are not confused.

Today `GankService.getHomepageKeyTask` posts to "/zc/task/getHomepageKeyTask" with a `GetHomepageKeyTask2` body. That bean only carries `chainCode` and `userAccountID`. The response is parsed into `GetHomepageKeyTask`, and `HomePresenter` and `HomeFragment` import both classes side by side, so a reader has to guess which one is the request. I'm renaming the request class to `GetHomepageKeyTaskParam`. It keeps the same constructor and `BaseBean` parent, so the JSON it sends should not change. Renaming the response class instead would touch more call sites and the `TypeReference` parsing.

The service interface is one of several references. `Api.getHomepageKeyTask`, `HomePresenter.loadKeyTask` and the construction in `HomeFragment` all need their types and imports updated, or the build breaks. I'll leave the `getHomepageKeyTask2` parameter name in `loadKeyTask` for now. I still need to search the rest of the project, including any ProGuard rules, for leftover references to the old class name. The build plus a check that the key-task request still carries both fields is enough to verify this.